The HTTP request code names its request parameter and local variables `request2`. That name reads oddly and suggests a second request that doesn't exist, which makes these methods harder to follow. Rename it to plain `request` everywhere it appears, keeping the behaviour unchanged.

In NetUtils, `encodeParameters` and `toNameValuePairs` take a `Request<?>` named `request2`. The same name turns up in HttpRequestBuilder.build and its javadoc, in HttpConfig.hasRetriesLeft, in ApacheHttpClient.execute, and in BaseHttpClient's post, get, send and newRequest. Nowhere is there a second request beside it, so the suffix carries no meaning and only slows readers down. The plain fix is to rename it to `request` in every one of these places, including the builder's javadoc sentence that mentions it.

These are parameter and local names only, so callers and signatures don't change, and none of the logic moves. The retry bound in hasRetriesLeft, the parameter placement through isPostBody, the entity precedence in build, and the ":51000" header handling all stay as they are. The one thing I check is that no local already named `request` in these methods would be shadowed or clash. Because behaviour doesn't change, no new test is needed. Compiling the project and running the existing request-building tests is enough.